The compress action in CompressConsumer builds its background pipeline from opaque types and one-letter calls such as rd.b_2.e, .k(fe.a_2.b) and .h(qd.b_2.a()). Nobody can tell at a glance which thread does the work or where results arrive. It should read as plain RxJava with named threading, while behaving the same: progress shown, compression off the main thread, and SpaceFreedObserver still dismissing progress on success and error.

Right now CompressConsumer implements ud.c_2. For one file it logs the click, calls showProgress, and builds rd.b_2.e(new CompressPdfTask(...)). It then calls k(fe.a_2.b), h(qd.b_2.a()) and b(new SpaceFreedObserver(...)). By their position these are probably create, subscribeOn, observeOn and subscribe. fe.a_2.b is probably the io scheduler and qd.b_2.a() the Android main-thread scheduler. That mapping is my inference from the order, so I check it against how the sibling consumers read once rewritten. I use the io.reactivex names directly: Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and Consumer as the interface.

I am only renaming, not restructuring. The call order and SpaceFreedObserver stay as they are, so the class comment's pairing of showProgress with the observer's dismissal on both paths still holds. CopyConsumer, MyFileListConsumer, RecentFilesFragment and MyFilesFragment use the same pattern, so they move to the same names together. A test should confirm compression runs off the main thread, the observer is called on the main thread, and progress is dismissed after both success and error.